The image loader implementation behind QfqImageLoader is written against a set of in-house wrapper types (ImageLoader, ImageRequestOptions, NotificationImageTarget, RoundedCornersTransform, ImageCacheStrategy) instead of the Glide library that the rest of the app is moving to. These wrappers do not line up with the library the project actually builds with, so the implementation does not fit with the screens that load images through Glide. The class should load images, preload them, fill notification image views and round corners through Glide, and keep the same behaviour for callers of the QfqImageLoader interface.

Right now ImageLoaderImpl routes every call through ImageLoader.with(...). A resource id or drawable is loaded straight into an ImageView. A URL is loaded as a bitmap into a NotificationImageTarget bound to a RemoteViews id. Preloading uses an ImageRequestOptions with the memory cache kept, disk caching at ImageCacheStrategy.ALL, center crop, and an override to imgSize when imgSize > 0. The full load call sets disk caching to ALL and, when type > 0, applies a RoundedCornersTransform built from the view's context and type. These types are probably thin wrappers or aliases, and they do not match what the other screens use. The adapter, the result activity and the history detail screen are all being moved to Glide and RequestOptions.

The cleanest fix is to talk to Glide directly rather than keep a local wrapper layer in step with it. Each wrapper except the corner transform has a direct Glide counterpart with the same call shape. Glide.with accepts both a View and a Context. RequestOptions has skipMemoryCache, diskCacheStrategy, centerCrop, override and transform. DiskCacheStrategy.ALL exists. NotificationTarget takes context, view id, RemoteViews, Notification and notification id in that same order. Because the call chains stay identical, swapping the imports and type names keeps the control flow untouched. That includes the imgSize > 0 and type > 0 branches, the maxWidth read, the placeholder and error handling further down, and the fixed-value helper calls such as imageTag, imageRatio and imageWeight.

The one change in signature is the corner transform. RoundedCornersTransform took a Context and type. Glide's RoundedCorners takes only an int radius in pixels. I pass type through as that radius. This probably matches how type was already treated, since it is compared against zero and used as a size, but it is worth confirming that callers give pixels and not dp or some enum code. The view's context is no longer needed for this step.

A few edge cases remain. The imgSize <= 0 path must still skip override, and type <= 0 must still skip rounding. Both conditions stay exactly as they are. The notification load still goes asBitmap, which NotificationTarget needs. Glide.with(targetView) will tie the request to the view's lifecycle, which is fine for these ImageView loads. Outside this class, the Glide dependency has to be present in the module's build configuration. It still needs a look whether anything else refers to the old wrapper types, because if nothing does they can be dropped.

For tests, I would check that the module compiles against Glide. Then I would check that load(ImageView, String, ...) with type > 0 produces rounded output and with type 0 does not. Preload with a positive imgSize should request an image of that size, and with 0 it should not override. The notification overload should update the given image id in the RemoteViews once the bitmap arrives.